Every Robolectric test class that drives the app repeats the same boilerplate: a setUp that starts the AppDriver's server and a tearDown that stops it. The server lifecycle should be owned by AppDriver itself, so each test class only declares the driver.

Right now ManualSyncTest, like ExitTest, DateTimeTest, the settings tests and the other Framework tests, holds a private final AppDriver and has @Before and @After methods that call app.startServer() and app.stopServer(). That pair is copied into every class, and any new test that forgets the @After probably leaves a server running into the next test. The natural fix is to make AppDriver a JUnit rule that starts the server before the test body and stops it afterwards. Each test class then declares a public final field annotated with @Rule, since JUnit requires rule fields to be public, and drops the setUp/tearDown methods and the Before/After imports. A base class would also work but would fight the existing class hierarchy and is less composable than a rule.

AppDriver itself has to change to implement the rule, probably as ExternalResource or TestRule. It should stop the server even when the test throws, so the stop belongs in a finally or after() path. It also needs to be checked whether the rule runs inside Robolectric's sandbox the way @Before did. The existing tests, run unchanged apart from this wiring, are the check that startup and shutdown still happen per test.